Httpget garbles or breaks some replies and requests. A reply of non-ASCII text that spans more than one read can come back with broken characters. A non-200 reply whose body contains quotes becomes unparseable JSON instead of a clean 103 error. Query values with spaces, "&", "=" or Chinese text are not URL-encoded for GET. The tests should prove that what Httpget signs is exactly what reaches the server, that replies read back whole, and that errors arrive intact. The quote form's back button closing the screen should also be covered.

Today the reading loops in Httpget turn each chunk into text as it arrives. Each pass of the while loop does new String(data, 0, len) and appends that to a StringBuffer. The buffer is sized from the content length, or set to 10000 in one branch. A UTF-8 character is up to four bytes, so when a read boundary falls inside one, both halves decode as garbage. For Chinese text this is a real risk whenever the body is bigger than the buffer. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end, in both the doGet path and the second request path.

The error wrapping is also fragile. On a non-200 status the body is pasted between literal quote characters to build error_description. Any quote in the body, such as a server's own JSON like {"message":"坏了"}, yields text the callers can't parse. JSONObject.quote escapes it properly, and callers then get the server's text back unchanged in error_description. I prefer this to stripping or replacing characters, which would lose information the UI might show.

On the way out, doGet builds its query string by joining name=value with "&", appending time_flag last. A value like "a b&c=重庆" therefore splits into extra parameters or produces an invalid URL. Encoding each value with URLEncoder as UTF-8 keeps it as one parameter. The names are the app's own fixed keys, so I'm leaving those alone. I need to check that whatever signing happens over these params still matches what the server receives. The point is that the encoded form goes on the wire while the decoded value is what the server sees.

For the test I want a real HTTP server rather than the stub, so I can record the raw query and body of each request. HttpServer from the JDK is enough. Sending the response with length 0 makes it chunked, so the client can't size its buffer from a content length. A body of 5000 copies of '重' is 15000 bytes, which is more than a 10000-byte buffer. That forces several reads, with three-byte characters likely split between them. The test checks that data comes back equal to the original. It also parses the recorded raw query with URLEncodedUtils and checks that the first value is "a b&c=重庆". Any path other than /big answers 500 with a quoted JSON body. doDelete on order/7 should return that body verbatim as error_description. Its recorded request should be an encoded reason query with an empty body. newdoPut should send no query and an encoded form body. These expectations pin the wire format of all three methods.

The test that checks connection refusal uses a closed ServerSocket port. I'm moving that trick into AppTestBase as offline(), next to an online() that points back at the stub, so other tests can go offline and return. The base setup then calls online() instead of building the URL inline. This also removes the ServerSocket import here. A small pairs helper builds a mutable NameValuePair list, since Httpget may append time_flag to it.

Finally, the quote-form linkage test can end by clicking btn_reture_title and asserting the activity is finishing. That costs little and covers the back button. The JDK server must be stopped in a finally block so a failed assertion doesn't leave a port bound for later tests.